Image loading in the video control view's cover and in other screens (footprint holders, score details, group intro, image preview) goes through the in-house GlideConfig wrapper. The NonNull import in the video control view also comes from an unclear annotations package. Image loading should call Glide directly, and the annotation should be the standard AndroidX one.

Right now IjkVideoControlView loads the cover image by calling GlideConfig.with(this).load(url).into(coverImage), so it depends on the commonmodule glide wrapper. It also pulls NonNull from an unclear annotations package instead of androidx.annotation. Other classes depend on the wrapper the same way: the footprint holders, GuitarDetailsActivity, GroupIntroductionActivity and ImagePreviewFragment. The cleanest move is to call Glide.with directly with the same arguments and keep the load/into chain as it is. I am not reworking the wrapper, because the goal is to stop depending on it.

There is one risk. The wrapper may apply default options, such as placeholders or caching, that plain Glide.with will not apply. I still need to check what GlideConfig configured, to see whether visible behaviour changes. Passing a View to Glide.with is supported. In GuitarDetailsActivity a NonNull import would appear twice, so one copy goes. Any remaining GlideConfig callers in other files need updating as well, and a build check should confirm nothing still refers to the wrapper. A test should check that the cover URL still loads into coverImage.